The generated view-binding code for the livestream video screen calls two view-lookup helpers with unclear one-letter names, `Utils.f` and `Utils.c`. The same code already calls `Utils.findRequiredView`, so the file mixes readable and opaque helper names. I want every field lookup and cast to go through the ButterKnife `Utils` API under its real method names. The screen should bind its views, click handlers and missing-view error messages exactly as it does now. The same cleanup is needed in the other binding classes in the app so they all build against one consistent library surface.

Here is what the constructor does today. For each plain field it calls `Utils.f(source, R.id.x, "field 'x'", SomeView.class)`, which looks up a view and hands it back typed. Fields that also carry a click method work differently. The constructor first gets the view with `Utils.findRequiredView`, then passes it to `Utils.c(view, id, description, type)` to cast it. It keeps the result in a field like `view7f0a0396` and attaches a `DebouncingOnClickListener` that forwards to `emptyCommentsClicked`, `onLikeClicked`, `onCommentsIconClicked` or `muteUnmuteClicked`. The views used only for clicks, such as `tv_post_comment_button`, go through `findRequiredView` alone.

The problem is that `f` and `c` are unclear names. They sit next to `findRequiredView` in the same class, which is a readable name. The argument shapes match the ButterKnife `Utils` helpers `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class) exactly. So the fix is a rename at each call site. Every argument stays as it is: the id, the description string naming the field, and the target class.

I could leave the call sites alone and add static aliases named `f` and `c` somewhere that delegate to the library. That keeps the opaque names, adds a second layer to keep in step with the library, and does nothing for anyone reading a stack trace. I could also replace the helpers with `findViewById` plus a plain cast. That would lose the description strings. Those strings are what make a missing-id or wrong-type failure name the field and method that needed the view. The comment in this file already says a required view must exist or binding throws, so that message is worth keeping. Calling the library methods directly is the smallest change that keeps the behaviour.

There are a few edge cases to watch. `fl_no_comment`, `ll_like_container`, `ll_answers_container` and `iv_mute_unmute` use the two-step find-then-cast form. These must become `castView` on the already-found `view`, not a second lookup from `source`. Otherwise the stored `view7f0a...` reference and the listener could end up on a different lookup path than the field. The description passed to `findRequiredView` for these views mentions both the field and the method, and that string stays unchanged. The debouncing listeners, the method they call and the stored view fields are untouched. I also need to confirm that this file's import of `Utils` points at `butterknife.internal.Utils`. That part of the file is outside the lines I am editing, so it still needs a look.

Other binding classes need the same treatment. `AnswerDetailActivity_ViewBinding` uses the same `Utils.f` and `Utils.c` pattern. The view-holder bindings for `QuestionAdapter` and `AnswerAdapter` import `butterknife.c.d_2` and call `d_2.c(...)` with the find-and-cast argument shape. Those calls need `findRequiredViewAsType`, and the import needs to change to `butterknife.internal.Utils`. Probably more binding classes follow the same pattern, so I will search the project for `Utils.f(`, `Utils.c(` and `d_2` rather than trust that this list is complete.

For verification, the first check is that the project compiles with no remaining references to the short helpers. Past that, an instrumentation test that inflates the livestream layout and binds it should assert that each field is non-null and of the declared type. It should also check two failure cases. A layout missing one of the required ids should throw with a message naming the field. A rapid double tap on the like container should reach `onLikeClicked` only once.